On a film's card, a tile's subtitle that is too long for its single line gets cut off mid-phrase with no sign that text is missing. It should either fit entirely or end in an ellipsis, so the viewer can tell the text goes on and is not misled by a clipped fragment.

In the card's "Similar" section the tile for Coast Guard shows a subtitle in the view tile_subtitle, and the card test already checks that "Coast Guard (48 minutes)" appears. The probable cause is the TextView's layout: it is limited to one line with no ellipsize setting, or is clipped by its parent's height, so the text stops at the edge instead of being marked as truncated. The likely fix is in the tile layout resource: a single line with end ellipsizing. Measuring and trimming the text by hand in the adapter would be worse. It breaks with font scale, and the platform already does the job.

The test should check the rendered Layout rather than the text string, because the string still contains everything. Its first line must either end at the text's full length or report an ellipsis count above zero. That covers both narrow and wide screens. It must run after the card is shown, so the layout exists.